When the back end holds the heart rate sync option as on but with further comma-separated entries after it, one tap on the switch in the heart rate setting screen turns it on instead of off. The screen already shows it as on, so that tap should turn it off.

Right now the click listener on the switch arrow compares the whole syncConf string to HEART_STATUS_ON. A config such as "heart_on,x" fails that test and falls into the else branch, so the tap "turns on" something the screen already shows as on. showTurnOn reads the first comma-separated entry for the status, so display and toggle disagree. I'll make the listener compare syncConf.split(",")[0] the same way. An empty default still splits to one empty entry, so it still toggles on. The whole config is still replaced on toggle, so "heart_on,x" becomes "heart_off", and the comment needs to say so.

The test needs a little restructuring. I'll pull the steps that open the list and the heart rate screen into helpers. Then the test sets the back end to "heart_on" with a trailing entry through the bind endpoint, reopens the screen, and checks that a single tap shows the off switch and saves the off status.